On the registration user-info screen, leaving the username or password field does not validate it the way the activity's shared focus handling should. A failed image load can leave the loading indicator spinning forever. When registration returns no user data, the form stays locked after the "注册失败..." toast. The screen should validate on blur, always clear the loading indicator, and let the user retry.

The username and password fields each get their own anonymous focus listener, and that listener replaces the activity's own OnFocusChangeListener. On blur, the listener only swaps the divider colour to `color_divider_unselected`. So the activity-level `onFocusChange`, which presumably holds the per-field checks, never runs for these two fields. I don't want to move the divider logic into the shared handler. Instead, in the lose-focus branch I'll forward to `RegistUserInfoActivity.this.onFocusChange(v, hasFocus)`. That keeps the colour handling where it is and reuses whatever the activity already does. I still need to check that `onFocusChange` doesn't reset the divider colours or recurse.

In the try block, `loadingView.dismissLoading()` is skipped whenever an earlier call throws. The catch only prints the stack trace, so the spinner stays up. I'll dismiss it in the catch too, guarded by a null check, since the exception could come from the view itself not being there. In the registration callback, `ret == 0` with null `getData()` shows the toast but never calls `setInputEnabled(true)`, so the inputs stay disabled. A test should cover that blur triggers validation, that the loader is gone after an exception, and that the inputs are editable again after the null-data failure.